The camera and preview code logs through a utility called CameraLog2. The name says nothing about how it differs from the plain CameraLog that sits beside it, and some classes import both. Readers cannot tell which one to use. Please rename the utility so its name says what it is, and update every caller in the camera, preview and encode code. Callers should then use ThrottledCameraLog. This is a rename only. No log message, log level or enabled check should change, so the logs people grep for stay the same.

Today every log statement in EncodeTextureOutputReceiver goes through CameraLog2. Most calls sit inside an isEnabled() guard and then call debug, info or warn with the class TAG. Some calls have no guard. These are the "return encode draw real" warning when texturePrograms is null, and the two debug lines around setWaterMark. The other receivers and dispatchers use the same class with the same pattern. ConsumerDispatcher imports both CameraLog and CameraLog2, and that is where the confusion shows most. The "2" suffix doesn't tell a reader why it exists or when to pick it over CameraLog.

The fix I want is a straight rename to ThrottledCameraLog. The name should state how the class differs from CameraLog. Its behaviour probably differs by rate-limiting output, and I need to confirm that against the class body before committing to the name. I considered keeping CameraLog2 as a deprecated alias that forwards to the new class. That would leave two names for one thing indefinitely, which is the same ambiguity we have now. The callers are all inside the library, so one sweep that changes the import and every call site is cleaner. Renaming the class file itself goes with it.

I keep the calls mechanically identical. Every isEnabled() guard stays where it is. I add no guard where there was none, so the unguarded warn in the draw path and the setWaterMark debug lines keep running whether or not logging is enabled. The one-shot viewportLogged flag in the viewport setup still flips only when logging is enabled. Messages and levels stay exactly as written, including the "[MainLock]", "[EGLLifecycle]" and "[LifeCycle]" prefixes, because people search for those strings. In AbstractPreview the cached isLogOpen boolean keeps its form; only the class it reads from changes. I leave the import at the same position in each file and don't reorder the surrounding imports, so the change stays easy to review.

Beyond the files I'm touching, I need to find every remaining reference to CameraLog2 across the project. That means the utility's own file and its TAG or Javadoc mentions, plus any other receivers or nodes. I also need to check whether any keep rules, lint configurations or reflection-based lookups name the class by string, because a compile-time rename won't catch those. Plain CameraLog is untouched and stays as it is. ConsumerDispatcher keeps importing it next to the renamed class.

There is a small risk if some module outside this library referenced CameraLog2 directly. A compile of every dependent module will surface that. If any external consumer exists, that is the one place where a temporary forwarding alias might be justified, but I'd rather not add one unless the build proves it's needed.

For testing, the main check is that the whole project compiles with no CameraLog2 left anywhere. A unit test on the renamed class would be worth having. It should pin down that isEnabled() still reflects the same switch as before, and that debug, info, warn and error still emit under the given tag with the message unchanged. I'd also run a recording start and stop with logging on and compare the emitted lines, such as "onRecordStart", "onVideoShouldStop begin" and "wait record end cost:". They should match what the old class produced.